Robolectric screen tests each set up their user and drive screens in their own way. Some call a fuel-package `newUser()` helper, some use `Screens` with hand-built splash intents, and some copy private walk or open helpers. The tests should share one way to start the app, so that setup and navigation read alike everywhere.

Today MeldetroActivityTest calls `newUser()` from the carbox.meldetro package. It then builds a `Screens`, launches `MeldetroActivity.createIntent(s.app)`, and handles back itself by calling `onBackPressedDispatcher.onBackPressed()` and then `s.settle()`. Other tests register through `Screens` by typing into the splash fields. DeepLinkActivityTest keeps its own `registered`, `open` and `walk` helpers. The fuel presenter tests import `RecordingView` and `newUser` from the meldetro package. That is several setup paths for one job.

I'm moving everything onto one `Start` in a shared `start` package. `run` takes a step script, and an empty script stands for the plain new-user setup that `newUser()` gave. The class also provides `open`, `steps("back")`, `top()` and `walk`. `RecordingView` moves beside it. The activity intent now needs `RuntimeEnvironment.getApplication()`, because there is no `s.app` any more. Whether `s.top()` reaches the activity after `open` still needs a look. The test must still pin down that the onboarding card fragment shows first and that `MapFragment` shows after back.